The app record class stores every field of an app as text1 through text13. To know that text6 is the version or text13 the download link, you have to read the parsing code, where only some index lines carry a comment. A few named setters exist alongside, but they write into those same numbered slots, so each field answers to two names. Reading or changing the detail screens is error-prone. Every field should have a plain descriptive name, with no change in what users see, which images load, or where cached images sit on storage.

Right now ShowActivity fills the detail screen from DataRecord through getText2, getText3, getText4 and up to getText8. The record is built from a split feed line, s2, with setText1 through setText13. Only some of those calls have a comment saying what the slot holds. The model class makes this worse. It already has setVersion writing text6, setType writing text7, getFileName reading text9, setCategory writing text11, setPriority writing text12 and setUrl writing text13. A field can be set under one name and read under another, and nothing in the names ties them together.

I plan to rename the fields themselves rather than add more aliases over the numbered slots. More aliases would keep two names per field, and the partial set already shows how that drifts. Each textN becomes a field with its own getter and setter: id, name, summary, description, language, version, type, size, fileName, packageName, category, priority and a download URL. Then the parse step and every reader use the same word.

The mapping has to stay exactly as it is. In the parse step, s2 index 0 is the description, 1 the file name, 2 the title, 3 the package name, 4 the subtitle, 5 the type, 6 the version, 7 the size, 8 the language and 9 the download link. The appId goes into the id. I keep every index and only change the setter it feeds. On the display side, title and subtitle map to name and summary. The version, size, type and language labels keep their text and read the matching fields, and the long text view reads the description.

The id is the tricky part. loadIcon, loadScreenA and loadScreenB in this activity build the cache directory as Download/addb/ plus the id. They build the file names as icon, screena or screenb, then the id, then .png.dat or .jpg.dat. They also build the remote image URLs from the id. SecondShowActivity does the same, and its comment warns that changing the key would orphan existing cached files. So getId must return exactly what getText1 did, and the string pieces around it stay as they are. The renameTo calls target the same path they start from, so I leave them alone and only swap the getter. openPage passes the id as "appid" in the bundle, which also just changes getter.

Other places need updating together. The two download listeners read getText4 for the download name and the toast, and that becomes getDescription, so they still read the same field. It is odd that a description is used as the download name, and that deserves a separate look. But this rename should not change it. Any remaining caller of the old numbered accessors, or of setUrl, probably sits in list adapters or other parsers, and all of them need checking so the build has no leftover textN references.

A test should take a sample s2 array and assert that each named getter returns the value at the index listed above. It should check that a record with a known id produces the same cache directory, the same icon and screenshot file names, and the same image URLs as before. It should also check that openPage puts that id under "appid".